Errors from loading or creating Pinterest boards stay in the selection screen's state, so they are shown again whenever the state is re-delivered, for example after a configuration change. An error should appear once. Also, a create request made with an invalid token stays pending instead of being dropped.

When a board load finishes, the view model copies the loaded boards and any load error into `_state`. The create path does the same with a `Tuple2` error and `R.string.schedule_update_error`. Nothing clears `error` afterwards, so every later emission and every new observer gets the same failure again. In the create flow, the invalid-token branch does nothing, so `editRequest` keeps its pending value.

I prefer to keep the current state shape over adding a single-event wrapper. Right after publishing a state that has an error, I set `error` to null. This relies on `_state.value` notifying observers synchronously, which is probably true because these callbacks likely run on the main thread. It still needs a check. For the invalid token, I set `editRequest` to `UpdateRequest.None` and leave the rest of the state as it is. Tests should check that observers see the error once and then null, for both load and create. Successful paths must not emit an extra state. After an invalid token, `editRequest` should be `None`.